GaloisField's zero and one constants currently use a polynomial type imported from an unrelated Gson internal package with an unclear name. The Reed-Solomon package should have its own clearly named polynomial type for these, so the field no longer depends on that library internal.

Right now GaloisField imports com.google.gson.internal.d_2 and uses it as the type of its zero and one fields. The constructor builds them with coefficient arrays {0} and {1}, after filling expTable and logTable. The name is unclear, and it ties the reedsolomon package to a private package of a JSON library. The fix is a polynomial class inside app.reedsolomon, GaloisPoly, with the same two-argument constructor (field, coefficient array). That lets the import go and keeps both construction calls the same in shape.

GaloisPoly stores coefficients from the highest degree down. It drops leading zeros, collapses an all-zero array to {0}, and rejects an empty array. Because zero and one are public, other code that reads them or uses the old type probably needs updating too. I still need to check callers. A test should confirm that zero.isZero() holds, that one has degree 0 with getCoefficient(0) equal to 1, and that leading zeros are stripped.